The inventory presenter no longer compiles against the rest of the app. The inventory view contract and the products, sales and inventories API services now use different method names, and the screens that implement the view already follow the new names. The presenter still calls the old ones: loading inventories, downloading the Excel report, submitting product entries, sending inventories, and reporting father and detail inventory errors. The presenter should talk to the current view and API methods so the inventory screens build and behave as before: same requests, same user-facing messages, same progress handling.

Today the presenter wires each Retrofit call to a view callback. `loadInventory` calls `getInventory()` and hands a successful body to `showInventoryData`. The brands load goes to `showBrands`. `sendInventories` calls `sendInventories` and reports to `showInventories`. `downloadExcel` calls the sales API's `downloadExcel` and passes the body to `saveExcel`. `submitEntryProducts` calls `entryProducts` and reports through `showEntrySuccess` and `showEntryError`. Errors for the closed inventory go to a no-argument `showError()`. The father and detail lookups report through `showInventoryFatherError` and `showInventoryDetailError`.

The screens that implement `InventoryView` have already moved on. `SummaryInventoryActivity` and `RecountInventoryFragment` now override `showSuccess(Object)`, `onInventoryError(String)` and `showFile(String, ResponseBody)`, and the fragment overrides `showError(Object)`. The old odd type `g0` is gone in favour of okhttp's `ResponseBody`. So the presenter is what lags behind. The API service interfaces were renamed as well. The names I need are `getInventories`, `createReport`, `postTransferMovement` and `createInventoryChild`. I still need to check each service interface to confirm the signatures and the `Call` types match what the presenter enqueues.

I am going to rename the call sites rather than add adapter methods or keep the old names alongside the new ones on the interface. The implementors have already dropped the old overrides, so keeping both would force every screen to implement dead methods. Several success paths that carried a body now go through the single `showSuccess(Object)`. That covers the inventory list, the brands and the sent inventories. The fragment already tells these apart with `instanceof InventoryResponse`, so sharing one callback works. Each implementor that receives more than one kind of body needs the same check, and that still needs a look in screens I haven't touched. The father and detail errors collapse into `onInventoryError(String)` and keep their exact Spanish messages: "No fue posible obtener los inventarios maestros" and "No fue posible generar el archivo". The entry submission moves to `onEntrySuccess` and `onEntryProductError`. I should confirm those names exist on the view interface.

For the closed inventory, `showError` now takes an argument. I'll pass `t.getMessage()` on failure and `response.message()` on an unsuccessful response. `getMessage()` can be null, and the fragment's `showError(Object)` currently ignores its argument. Any implementor that does use it must tolerate null. The other callbacks stay as they are: `onInventoryEmpty`, `showClosedInventory`, `showInventoryFather`, `showInventoryDetail`, and `showMessage` with `failed_download_excel`. The same goes for the null checks on `view` in the methods that already have them and the `dismissDialog()`/`showProgress()` bracketing. In the fragment, `dismissDialog` starts the refresh spinner and `showProgress` stops it. Those names read backwards, but I am not changing that behaviour here.

Other places must line up too. `RecountInventoryFragment` calls `presenter.clearView()` in `onDestroyView`, so the presenter needs that name. It probably used to be `detachView`, so I'll check it. Every other `InventoryView` implementor and every caller of these API methods also needs a pass, or the build will still fail somewhere.

A test should use a mocked view and stubbed calls. It should check that a successful inventory load, brands load and inventories send each reach `showSuccess` with the body. An unsuccessful one should reach `onInventoryEmpty`. Father and detail failures should reach `onInventoryError` with the unchanged messages. A closed-inventory failure should pass the throwable's message or the response message to `showError`. The Excel download should end in `showFile` with the given name.